The asteroid block renderer refers to its graphics types through short, unclear names such as `h_2`, `v`, `b_2` and `g_2`. Reading it, you cannot tell which field is a particle effect, which local is a texture region, what `getBorderColor` returns, or where the frame delta comes from. The same problem runs through the other mine and zone renderers. The renderer should name these types as the libGDX classes they are: the particle effect, the texture region, the color and the `Gdx` entry point. It must render exactly as it does now. This matters because the renderer code is hard to maintain or extend while its types are illegible.

Today `AsteroidRenderer` imports `com.badlogic.gdx.graphics.g2d.h_2` and `com.badlogic.gdx.graphics.g2d.v`, plus `d.b.b.d.b_2` and `d.b.b.g_2`. It uses them everywhere. `bubbleEmitter` is an `h_2`, and `endTexture` and every region fetched through `getResources().getTextureRegion(...)` are `v`. The white reset passed to `batch.setColor` is `b_2.a`, the delta for the emitter is `g_2.b.d()`, and `getBorderColor` returns `b_2`. From how they are used, these are plainly libGDX's `ParticleEffect`, `TextureRegion`, `Color` and `Gdx`. The unclear names give a reader nothing to work with.

What I want is a pure type-level rename in this file. The imports become `ParticleEffect`, `TextureRegion`, `Color` and `Gdx`, and every field, local and return type follows. I'm deliberately leaving member names alone. `a()` and `b()` on regions, `b(...)` and `a(...)` on the emitter, `Color.a`, `Gdx.b.d()` and `tint.c(...)` all stay as they are. Renaming those would mean touching the declaring classes, which is a much wider change. Keeping this step to type names keeps it mechanical and easy to verify: it cannot alter drawing order, clip math, the 420-unit side-wall tiling or the bump spacing.

I'll use plain imports, not fully qualified names. `ZoneRenderer` still writes `com.badlogic.gdx.Gdx.b.d()` inline, and `HalloweenLevelLayer` uses qualified `TextureRegion` and `Label` declarations, so either style would work. But this file already has an import block, and short names read better in the many `TextureRegion` locals. Java has no import aliasing, so I have to check for collisions. The Halloween renderer previously imported a different `Color` from another package, and I should confirm nothing in this file still expects that one alongside `com.badlogic.gdx.graphics.Color`.

The cross-file consistency is where this can break. `getBorderColor` is an `@Override`, so `BlockRenderer`'s declaration has to return the same `Color` type. `BlockRenderer` isn't in this file, so it still needs a look. Likewise, `getTextureRegion` must be declared to return `TextureRegion`. The `stonesColor` and `bgColor` fields on whatever `updateCorruption()` returns must be typed `Color` for the return and the `setColor` calls to compile. The `batch` and `tint` fields inherited from `BlockRenderer` probably need matching renames too. `ZoneRenderer`, `HalloweenMineRenderer` and `HalloweenLevelLayer` are moving to the same names, so the renderer family stays aligned.

Edge cases are few because behavior doesn't change. The casts remain: the block layer must be an `AsteroidMine`, and the asteroid must be a `SpecialAsteroid`. The `!(type <= 1.0)` branch, the `ClippedDrawer.overlaps` checks and the double `setColor(Color.a)` resets around the stones tint are untouched. I also need every `v` local to be converted, including the bare `v textureRegion;` declaration before the branch. Otherwise the file won't compile once the import goes away.

For verification, the main check is that the project compiles with the renamed types resolving. That means the override lines up and no stale `v`, `h_2`, `b_2` or `g_2` reference remains in this file. Beyond that, a render test or screenshot comparison of an asteroid mine should show identical output. Worth pinning down specifically: bubbles still advance with the frame delta, corner blocks and side walls still draw in the same places, and `getBorderColor` returns the mine's `bgColor` unchanged.